The prayer-times card grid on the dashboard does not build against the rest of the dashboard. Its time-formatting and coach-mark callbacks use different types from the ones the dashboard content and the normal prayer item pass down. It also imports the time-comparison helper from a package path that does not match. Because of this, the normal prayer item cannot hand its card rendering to this shared flow-row content. I want the grid to compile and accept the same callbacks as its callers, so every prayer card renders from one place again.

Today PrayerTimingsFlowRowContent is a FlowRowScope extension. It expects convertPrayerTimeIn12HourFormat as a PrayerTime-to-PrayerTime function and onCoachMarkDoneAction as an Int callback. The dashboard content class now declares the formatter as String to String and the coach-mark callback as taking the spotlight state. NormalPrayerItem is being rewritten to call this composable instead of building PrayerTimingItemUI cards itself. So the parameter types here have to match what flows down, or the call sites won't compile. I'm not adding adapter lambdas at each caller. The callers already agree on the String formatter and the spotlight-state callback, so this function is the one out of line.

The getCurrentAndPrayerTimeForComparison import needs to point at app.time, where the other time helpers live. FlowRowScope is an experimental layout API, so the function needs an ExperimentalLayoutApi opt-in like NormalPrayerItem has. The other file treats titleEng as nullable. The value passed as the third argument, next to the title, therefore needs orEmpty() where a non-null String is probably expected. The night-icon check compares titleEng with the GENERAL_PUBLIC_UI_NAME English name. A null title never matches, so it falls through to the special-prayer icon.

Whatever the function does with these callbacks inside its body still needs a look, so each use matches the new signatures. That means formatting a time string, and passing on the state value where it used to pass an index. A test should check three things. A prayer with a null English title renders with an empty string instead of crashing. The night prayer gets its own icon. Finishing a coach mark sends the spotlight state to the callback.